The view-binding class for the app-update version dialog, and several other bindings and dialogs, look up child views through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these lookups do not resolve. They should use R.id, and the dialogs should build and bind again.

The bind method in AppUpdateVersionDialogBinding sets id before each lookup, in order: desc, iv_close, title, tv_update. It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names the view that is missing. Every id comes from R.ViewIds. Android generates view ids in the nested class R.id, so R.ViewIds is probably not a real member, and these references will not resolve. The fix is only to change the qualifier to R.id. The lookup order, the field types and the break logic all stay as they are, so the error still names the first missing view.

The same R.ViewIds references appear in other bindings and in plain findViewById calls. Examples are TaskShareDialog, where the onClick comparisons on v.getId() also use it, PlaceHolderDialog and ParentChildIndexToolBar. All of them need the same rename. I should search the project for any R.ViewIds left over. A useful test inflates each layout and checks that bind returns a binding with the children filled in, and that it throws naming the id when a child is absent.